Main3Model, a plain Java Parcelable, still depends on Kotlin's internal runtime helpers for null-checking its Parcel arguments. Other classes are being freed of that dependency too. Java code should not rely on Kotlin internals, so this class should work without them and keep the same parcel behaviour.

Right now Main3Model imports Intrinsics and calls checkNotNullParameter on the parcel argument in three places: the Parcel constructor, writeToParcel, and the CREATOR's createFromParcel. If the parcel were null, that call would throw a Kotlin-flavoured exception before anything is read or written. Without it, the first readString or writeString on a null parcel would throw a NullPointerException instead. The Android framework always supplies a non-null Parcel to these entry points, so in practice only the exception type changes. I'm dropping the calls rather than swapping in Objects.requireNonNull because the very next statement dereferences the parcel anyway.

The import goes away with the calls. DefaultConstructorMarker stays for now, so the class is still not fully free of Kotlin. The field read and write order must stay exactly the same. A test should write a populated Main3Model to a Parcel, reset the data position, read it back through CREATOR, and assert that ChengYu, PinYin, DianGu and the other fields match.